In the group payment dialog, clicking a row only clears the deletion-request mark on the first row, never on the row the user actually clicked. The checkbox is also drawn in the wrong column. Clicks should act on the clicked company, and the checkbox should appear where the deletion flag is shown.

Right now tableMouseClickedAction always reads element 0 of groupTable's data vector and casts it to CompanyRecord. Whatever row the user clicks, the first company's isDeletionRequest flag is the one that gets checked and cleared. The fix is to index by groupTable.getJTable().getSelectedRow(). That is the smallest change and keeps the existing toggle logic. I do need to watch the edge case where no row is selected and the call returns -1, because elementAt would then throw. It probably can't happen inside a mouse-click handler on a row, but it is worth a look. If the table is ever sorted, view and model indexes could also differ. I should check whether this table allows sorting.

setTableAttributes puts the CheckBoxRenderer on column 5. The flag column seems to be column 9 in the current layout, so the renderer moves there. I should check this against the table's column definitions. A test should click the second row and assert that only that record's deletion request changes. It should also assert that column 9 renders as a checkbox.